Tests that reopen the app can turn flaky. The reopen helper only waits for the previous open to store its launch count. It does not wait for the selected server's VPN profile to be saved. The singletons survive the activity being recreated, and destroying the old open stops the profile's builder, so the reopened app can end up with no profile, which a real fresh process would not. Reopen should wait for the profile, and the profile-wait logic that connection tests use should be shared rather than copied.

Right now `reopen()` grabs the shared DataStorePrefs. It waits until `appOpenCounter` is above zero, then recreates the activity. Separately, `ConnectionTest.ready()` passes the splash and polls a `VpnProfileDataSource` until `allVpnProfiles` is non-empty. The trouble is that `recreate()` keeps the singletons but destroys the open being left, and that destruction stops whatever is building the profile. If the profile hasn't been saved by that point, it is probably never saved. A new process would build it again, but this recreated one may not. So I want `reopen()` to wait for the profile before it waits for the counter. That makes "profile saved" a guarantee of leaving, just like "count stored" already is.

I'll move the polling loop into `AppTest` as `waitForProfile()` and call it from both `reopen()` and `ready()`. That avoids a second copy and lets `ConnectionTest` drop its `VpnProfileDataSource` import. The helper opens and closes the source on every poll so it never holds a handle. One thing to note: this assumes every test that calls `reopen()` reaches a state where a profile gets saved; otherwise the wait will time out. Tests that reopen and then check connection readiness or the open count should now pass consistently.